The notification code in ContentSyncService looks up the app name through the fully qualified com.caldroid.R class, while the rest of each service uses the local R. This ties the notification title and ticker text to one specific package's resource class. If the app's package or resource namespace differs, these lookups break or pull the wrong string. Both services that post notifications, including LocationService, should resolve the app name from the project's own R.

In ContentSyncService there are two spots that build an old-style android.app.Notification. Each prefixes the ticker with the app name and passes the app name again as the title to setLatestEventInfo. All four lookups call getResources().getString(com.caldroid.R.string.app_name). Nearby code, such as LocationService's R.drawable.ic_launcher_app, already uses the unqualified R. So the hard-coded com.caldroid.R is probably a leftover reference to another package's resource class. That ties compilation to that class existing, and the displayed name to whatever string it holds, and not to the app's own resources. The fix is to refer to R.string.app_name and let the file's existing R resolution pick the project's class. I would rather not add an import of a specific package's R, since that just moves the hard-coding somewhere else. I would also rather not inline a literal app name, because that drops localization.

Nothing else in the notification logic changes. Flags, defaults, the sound and vibration preferences, the PendingIntent and the number field all stay as they are. LocationService has the same qualified reference in three places, two for the legacy notification and one in the NotificationCompat builder's setContentTitle, so it needs the same edit. I still need to confirm that both files resolve R to the intended package, either by import or by living in it. A test should check that the posted notification's title and ticker start with the app_name string from the app's own resources.